The allowance screen's binding still expects the activity's old click proxy type, which the activity no longer provides under that name. The binding should accept the handler the activity now passes, so the screen compiles again and its tap still reaches the activity.

Right now ActivityAllowanceBinding types the @Bindable mClick field, the abstract setClick and getClick as AllowanceActivity.ClickProxy. The activity's nested handler has a new type name, so every reference here has to move to AllowanceActivity.ViewProxy together. A field, setter and getter that disagree would break the subclass override or the getter's return. I considered keeping the old name as a bridge, but Java has no type alias, and a leftover wrapper would only hide the rename. A straight retype is the smallest consistent fix.

The implementation must follow too. Its setVariable cast for variable id 2 and its setClick override take the new type. Its click callback now calls onBackClick instead of onImageClick. It still reads mClick once and does nothing when it is null. The history and recycle bindings get the same kind of retype. A test should check that setVariable with id 2 takes a ViewProxy, that getClick returns it, and that the callback calls onBackClick only when a handler is set.